The MPE CTB bed is getting its own settings tab, which also needs to open the timed air-supply screen and show zero-padded times. The shared helpers for this are built around an activity being passed in, so the tab cannot reuse them cleanly. They should work the same from a fragment or an activity.

Right now this activity builds the air-supply tip by passing each hour and minute string into toZeroString, so hour 7 and minute 5 appear as "07 : 05" after the weekday names. Tapping airLayout calls mpeAirSupply with the activity passed explicitly as its first argument, followed by airMin, airHour and airWeek. The new MPECTBSettingFragment imports mpeAirSupply and has the same air fields, so I want the helper to take its context from the caller rather than as a passed-in parameter. That way one call form works here and, probably, from the fragment. It seems cleaner than adding a separate overload for each host.

For the same reason I'm making toZeroString an extension on String and calling it on the text produced by getI. The padding itself must not change. Every other caller of both helpers across the project still needs updating, and I need to check what the helpers do internally once the context stops being an explicit parameter. A test should confirm that "7" still becomes "07" and that tapping airLayout still opens the air-supply screen with the same minute, hour and week values.